The conversation model checks the header id of a user input against bare numbers. A 1 means a message was sent and a 2 means the conversation was opened. The same numbers appear in the message check, the new-message scan, the latest-other-message lookup, the channel read-only check and message generation. Readers have to rely on comments to know what the numbers mean, and a typo or a change to an id would silently break these checks. The checks should refer to these header types by meaningful names, and behaviour must stay exactly the same.

Right now ConversationModel compares getCvuihId() with the literal 1 to mean "this input is a sent message". It does so in the message predicate, in the newest-to-oldest scan that decides newMessagesFlag, in the lookup that returns the newest message id not sent by a given user (or -1), in the check that returns true when an input is not a message or there is no channel, and in generateMessage. The same scan compares against the literal 2 to spot the user's own "conversation opened" input. The comments have to explain these numbers because the code doesn't. Nothing about them ties them to ConversationUserInputModel, which is where these inputs are probably created.

My plan is to use named constants on ConversationUserInputModel: KEY_MESSAGE_SENT_HEADER_ID for 1 and KEY_CONVERSATION_OPENED_HEADER_ID for 2. Every comparison in this class will refer to those names. The alternative would be constants local to ConversationModel, but that would split the definition of header ids from the model that builds the inputs, so two copies could drift apart. An enum would also read better, but getCvuihId() returns a plain numeric id that is probably stored and sent as-is. Converting it would touch serialization, which is more than this cleanup needs. The constants have to keep the values 1 and 2 exactly, or every branch here changes meaning. That includes the inverted check in the channel read-only path, which uses != and must keep its direction.

The same problem with magic numbers exists in the activity's transit state. It sets 1 while a send is pending and 2 in onSuccess. I'll give those names on ConversationUserInput as TRANSIT_SENT and TRANSIT_RECEIVED_BY_SERVER, so the sending code matches. Other places that compare header ids or transit states against literals probably exist in other classes. They still need a search so nothing is left inconsistent.

This is a pure refactor, so tests should pin down that behaviour doesn't change. An input with header id 1 must still count as a message, and generateMessage must still build a TextMessage for it. The new-message scan must still return false when it first hits the user's own opened input or own message, and true when it first hits a message from another user. The latest-other-message lookup must still return -1 when every message comes from the given user. The channel check must still return true for non-message inputs and when the channel is null.